In the main action task, the local variable that holds `mainActivity.btnUpdateDbK2pi` is named `btnUpdateDbDefault`. That name suggests a different button from the one it actually holds, which misleads anyone reading the setup of the update-database button group. The local should be named after the field it reads. Behaviour must stay exactly the same.

Right now `MainActionTask` reads `mainActivity.btnUpdateDbK2pi` into a local called `btnUpdateDbDefault`. If it is null, it throws an uninitialized-property error, and otherwise it wraps the button in `updateDbGroup` through `CollectionsKt.listOf`. The logic is fine, but the local's name points at a "default" button while the value is the K2pi one. That is confusing, especially if a default button also exists. I'll rename the local to `btnUpdateDbK2pi` in its declaration, in the null check and in the `listOf` call. That matches how the nearby locals mirror their fields, for example `btnOpenDisplayPage`.

The `Intrinsics.throwUninitializedPropertyAccessException` message still says "btnUpdateDbDefault", and I'll leave it unchanged. That string is probably the property name used elsewhere, and changing it would alter the error text at runtime, which is more than a pure rename. Whether it should match the field name needs a separate look. Nothing else refers to this local, so no other code changes. Since behaviour is identical, existing tests should keep passing. At most, one check could confirm that `updateDbGroup` still holds exactly the K2pi button.